The third-party login view models still extend and expose types with opaque names (m0, w_2, u_2). This makes the base login class hard to read and leaves it unclear that it is an AndroidX ViewModel using LiveData. It should instead use the standard lifecycle ViewModel, MutableLiveData and LiveData types, the same way the rest of the login and factory code is moving. Observers must behave as before.

BaseThirdPartyLogin extends m0 and implements GoogleApiClient.OnConnectionFailedListener. It keeps loginEventsMutable and errorEventsMutable as w_2<Any>, and exposes them read-only through getters typed u_2<Any>. From how they are used, m0 is probably the lifecycle ViewModel, w_2 a mutable live-data holder and u_2 its read-only supertype. The names say nothing, so I want the real androidx.lifecycle types: ViewModel, MutableLiveData and LiveData. ThirdPartyLoginViewModel and ViewModelFactory get the same swap at the same time, so the types line up across the subclass and the factory's return type. I am keeping the same shape of a private or protected mutable field behind a read-only getter, rather than exposing the mutable holder, so callers still cannot post events.

Other places still import d1.n0_2 and use ViewModelProvider.c_2, so those names still need a look to make sure they resolve against the real artifacts. Any observers of loginEvents or errorEvents elsewhere also need to compile against LiveData. A test should check that subclasses still post through errorEventsMutable, that observers of loginEvents and errorEvents get values, and that the factory still builds these view models.